The padding beneath the map download card sometimes disagrees with the card itself: it is shown when the card is not visible, or hidden when the card is. Padding should be visible exactly when the card is visible, for every state the shared card state emits, including Hidden. The controller should also watch online find state purely as a coroutine flow, and only its own module should be able to construct it.

The controller collects the shared card state, shows or hides the bottom sheet, and then sets the padding view from `cardState.isPaddingVisible()`. That is a second rule, separate from the `isVisible` value already passed into `show(...)`, so padding and card can drift apart. I will drive the padding from `cardState.isVisible` directly. The existing comment says padding follows every emitted state, so `isVisible` probably has to be defined on the base state type, Hidden included; I need to confirm that. If nothing else calls `isPaddingVisible()`, it can probably go. I am also making the constructor `internal` so that construction stays inside the module; any callers outside it still need a look.

The online find watcher currently calls `pairWithPrevious()` and `map` on the Rx `stateStream` and only converts to a Flow at the end. I want the conversion to happen first, so pairing and mapping run as Flow operators. That needs the `kotlinx.coroutines.flow.map` import and a Flow version of `pairWithPrevious`, which I still have to check exists. The reduction to (previous not None, current not None) and the collect body stay the same, so a pair of (true, false) still means a find has just ended. Tests should check that padding visibility matches card visibility for Hidden and for Shown with visible and not visible. They should also check that a move from a finding state to None still produces the (true, false) pair.